Radio streaming content should report its duration in milliseconds as a Long, computed without Int overflow and matching how TV content does it. Callers should also be able to create radio content without passing a next program, as they can for TV content.

Today `StreamingContentTypeRadio.duration` returns `program?.let { it.duration * 1000 } ?: 0L`. The program's `duration` is probably an Int, so the multiplication happens in Int. That can overflow for long durations. It also makes the `let` branch an Int while the fallback is a Long, which probably breaks the `Long` return type. `StreamingContentTypeTv` already avoids this by calling `toLong()` before multiplying by 1000, so I do the same here rather than inventing a different conversion.

The TV class also now defaults `program`, `nextProgram` and `progress`. For radio, I give `nextProgram` a default of null so the two constructors line up. Radio's `program` stays required. Existing callers that pass every argument keep working, and so do call sites that use named arguments. Tests should pin down three cases: a null program gives 0, a duration of 3600 gives 3600000, and a duration large enough to overflow Int once multiplied by 1000 still yields the correct Long.